Users can keep wallpapers in their "mine" list but cannot mark any as favourites, and the app has no way to ask whether a given wallpaper is already a favourite. Favourites should persist across launches, be looked up by wallpaper name, and not disturb the existing "mine" list.

Today this class gives out the default SharedPreferences through getPrefs and has a putInt helper that applies a single int. LiveEffectUtils.saveMineWallpaper writes a JSON array of wallpaper objects under "pref_mine_wallpapers", dropping any entry with the same name before adding the new one. Favourites fit the same shape. So I factor that save logic into one routine keyed by preference name, add a favourites save under "pref_favorite_wallpapers", and add a name lookup over either list. I could keep favourites as a plain string set of names, but reusing the JSON format keeps the full item details and shares one code path.

Here I add isFavorite, which delegates to that lookup, and a putString helper beside putInt. I also add a static prefs field for the "p_preferences_name" preferences. It stays null until its first user opens them, so callers will need checking. Unreadable JSON is logged and treated as "not a favourite". Tests should check that a saved favourite is found, that an unknown name is not, that saving the same name twice keeps one entry, and that the "mine" list is unchanged.